The download dialog activity still extends the deprecated ActionBarActivity. It hides its action bar through the unclear calls a() and b() instead of the support library's readable API. It should extend the current base class and hide the bar through named methods, in line with the other dialog-only activities in the app.

DownloadDialogActivity extends ActionBarActivity from the v7 support library, which is deprecated in favour of AppCompatActivity. In onCreate it requests window feature 1 and then calls super.onCreate. After that it checks a() for null and calls a().b() on it. The intent is probably to fetch the support action bar and hide it, since this is a dialog-only activity. But the names a and b are unclear and tie the code to undocumented members. I'll switch the base class to AppCompatActivity and replace those calls with getSupportActionBar() and hide(). I'll keep the null guard, because a window with no title may have no action bar at all.

The same pattern appears in the other download and file-choice activities, so they get the same edit. That covers their imports as well. The player, preview and editor activities only need the base-class swap. I'd still check the manifest themes and any code that casts to ActionBarActivity. A test should launch the activity with and without intent data. It should confirm that no action bar is visible and that a missing intent still calls finish.